Each test class resets the app's cached page fragments by hand before every test, each with its own copy of the same code. The copies already drift: only one also resets the history view mode. Every test should start from fresh pages without per-class boilerplate.

Right now DeviceRig, the abstract base for the device tests, has a @Before method called freshPages. It nulls the static instance fields of HealthServiceFragment, DataCenterFragment, CommunityFragment, DeviceFragment and SettingFragment. HealthTabTest has an identical copy. DataCenterTest's copy also sets HistoryFragment.viewMode back to 1, and DataCenterRulesTest borrows that copy by constructing a DataCenterTest. So a class that forgets the method, or copies the shorter version, keeps pages and the history mode left over from an earlier test, and the outcome depends on test order.

I am moving the reset to one shared place that runs before every test, probably next to the StandIn rule that every class already declares. That version has to include the viewMode reset, so DeviceRig's subclasses get it as well. With that in place, DeviceRig drops its method and its now-unused Before import, and the other classes drop theirs. One DataCenterTest case resets mid-test to reopen the main screen and check cached data, so it has to call the shared static reset instead of its own method. A good check is that the existing suites pass in any order, and that a reopened main screen builds new fragments.